Resuming a paused scripted flow is called by different names in different places. The unit code here calls Flow.advance, while nearby code uses other names for what appears to be the same resume step. The particle-effect helper and its level field are also named in ways that don't match their use. Call sites should use one consistent set of names, so the scene and minigame logic reads clearly and is easier to follow.

In this unit class, several state handlers end their scripted step by calling Flow.advance. They do this when the minigame target row is reached with finished set, when a timer hits zero at level 2 or level 5, when the builder reports done, and in case 30 once there is no path. Elsewhere the same hand-back appears under other names: stepFlow in the map unit, and finishFlow in the pause-scene handler. I need to confirm these are one routine before pointing all of them at a single name, tryResume. If they are actually different, renaming would quietly change which flow step runs.

The hit handler also sets GameUtil.effectLevel to 4 and then calls playEffect(3, false, 2, 0). I am renaming these to tempY and startParticles, keeping the same value and arguments. This is a rename only. The order of calls, the ammo clamp, and setAnim(8) all stay as they are. Every other caller of these members has to move to the new names at the same time, or the build breaks. A test should drive a minigame sequence through each of these handlers and check that the flow resumes exactly once per step. It should also check that the hit still starts effect 3 with a value of 4.